On the session detail screen, records come back from the DAO newest first. The data strips and the alert scroll-to position then read them in reverse time order. The detail screen should show a session's records in chronological order. The loader also should not depend on Compose state holders.

Right now loadDetailScreenData takes a MutableIntState and two MutableState holders. It writes the record count, the first record and the full record list into them in sequence. The list goes in exactly as getSessionRecords returns it, and the DAO orders it newest first. Anything downstream that assumes time order, such as the strips and the scroll to an alert, sees the data backwards. The simplest fix is to sort by timestamp where the list is loaded. That leaves the DAO query alone, and other callers probably rely on newest-first there.

While I'm in here, I'll replace the state-holder parameters with plain setter callbacks, (Int) -> Unit and friends. That drops the Compose runtime imports from this file and makes the loader easy to call from a test. The detail screen's call site has to pass lambdas that assign its state now. A test should pass records out of order, including equal timestamps, and check that the list delivered is ascending. It should also check that the count and first record reach their callbacks unchanged.